Alignment and arrangement values taken from the layout constants are held in local variables declared with several unrelated-looking types (lg, mg, ng, jd). This makes the day-shift and calendar layout code hard to read and to reason about. The wanted outcome is that these locals share one common, clearly named alignment type, with no change in behaviour.

In the DayShiftsContent body, the column's horizontalAlignment comes from k3.r with type lg, verticalArrangement comes from e2.h with type jd, and the row's verticalAlignment comes from k3.p with type mg. The calendar view code has the same pattern, with lg for k3.s, ng for k3.j and mg for k3.p. Every one of these is only passed on to a measure-policy factory such as cn1.a, ep.a or oh.c. Each local is typed to its own concrete class, so a reader cannot see that they are all the same kind of thing. I want to type all of these locals as a single shared LayoutAlignment type.

This only works if the lg, mg, ng and jd classes, and the source fields, are assignable to LayoutAlignment. That probably means those classes or the fields need to change, and I still have to check that. I also have to check that cn1.a, ep.a and oh.c still accept the values without casts, so that overload resolution does not quietly change. Because nothing behavioural changes, the existing rendering and selection tests for the day-shift column and rows should still pass. A compile check across every call site is the main thing to pin down.